The "もっと見る" (read more) loaders for the job offer list expect the job-feed list view model to report error responses, convert feed and recommend items into displayable job entries, and record read-more tracking from a plain list of management codes. The view model offers none of this today, so job-feed sections cannot load their next page. Read more should work there, with the same login-expiry handling and tracking as elsewhere.

The view model already has the pieces the read-more loaders need. `postLoginTokenExpired` handles a `BaseResponseDto` that signals an expired login. The item mappers exist as extension functions, `JobFeedJobOffer.toJobOfferItem()` and `JobofferListResponseDto.JobofferItem.toJobOfferDisplayItem()`. `trackReadMore` takes a `SectionId`, a screen/model id and, I infer, an `ArrayList`. Job-feed sections are keyed by `SectionId.JobFeed(type)`. The loaders work with a plain `sectionId` string and a `List`, so I will add thin members that forward to the existing code instead of rewriting it. That keeps one source of truth for error handling, mapping and tracking. I will also add a small `JobOfferLoadParams` section id, and the loaders rely on the new `getSectionViewData`, `loadMore` and `hasNext` accessors.

There are two things to watch. A member `toJobOfferItem(job)` next to an extension with the same receiver probably compiles to the same JVM signature, so I give both wrappers distinct `@JvmName`s. The `List` overloads of `trackReadMore` must call an existing `ArrayList` overload. If that overload is missing, the call resolves back to the wrapper itself and recurses forever, so I need to confirm its exact parameter type. A test should check that tracking with `JobOfferLoadParams("X")` records the same thing as `JobFeed("X")`. It should also check that an expired-login response passed to either error handler fires the same notice as `postLoginTokenExpired`, and that the wrapped mappers return what the extensions return.